The guidance flow no longer builds. The guidance view model's calls to the shared request helper use an argument name the helper does not accept. Its V5 submit also hands possibly-null tag ids and text preferences to the repository, which probably wants non-null values. Both guidance activities should be able to call guideSubmitV5 with named arguments hobbyTagIds, personality, appearancePref and status, including the skip case where tag ids are null. The module needs to compile again without changing what each guidance request does or which LiveData it fills.

Every request in GuidanceViewModel goes through launchRequest with the request lambda passed as `block = { ... }`. That covers hobby tags, hobby tags by gender, guideSubmit, guideSubmitV5, behaviorAdd, the custom role permission and unlock calls, unlock config, AI intimacy and findUserInfo. SplashViewModel is moving from `request =` to `requestBlock =` for both launchRequest and launchRequestNoLoading. That tells me the base helper's parameter is called requestBlock, so `block =` no longer resolves. The fix is to rename the named argument at each call site here. Each lambda body, and the LiveData it sets, stays exactly as it is.

I could pass the lambda positionally and ignore the name. I won't. Several calls here also pass an error handler by name, and naming the request lambda keeps these call sites readable and in line with SplashViewModel. I also don't want to add a `block` alias in the base class. That would leave two names for the same parameter across the view models.

The second problem is guideSubmitV5. By its own comment, it takes a non-null gender, Long tag ids, nullable text preferences and an Int status, and forwards them straight to contentRepository.guideSubmitV5. GuidanceActivity1 calls it with `hobbyTagIds = null` when the user skips at step 1. So the tag list is nullable at the view model level too. The repository probably wants a non-null list and non-null strings, so I will convert the values at the boundary with orEmpty(). Null tag ids become an empty list, and a null personality or appearancePref becomes an empty string. gender and status pass through unchanged. The activities already send empty strings for the text in the skip cases, so for text this matches what they send today. I would rather do this than make every caller pass non-null values, because the skip path from GuidanceActivity1 really has no tags. One edge I still need to check is whether the backend treats an empty tag list differently from a missing one. This conversion sends an empty list in that case. guideSubmit, the older call, keeps passing gender and hobbyTagIds through as possibly null.

Other places have to move with this. GuidanceActivity1 and GuidanceActivity2 currently call guideSubmitV5 with tagIds, heroName, heroDescription and skipStep. Those need to become hobbyTagIds, personality, appearancePref and status to match the view model's parameter names. GuidanceActivity1 also changes how it reaches the shared login and ads view models, and renames a tracking argument from detail to extra. Those are part of the same build repair, and the App and tracking APIs still need a look to confirm them.

A test should pin down four things. guideSubmitV5 with null hobbyTagIds and null text sends an empty list and empty strings to the repository. gender and status arrive unchanged. Each guidance request still fills its own result LiveData. A failure still lands in errorState.